The class that refreshes remote config is typed against short, unclear aliases such as b7.i_2, b7.l_2, p9.a_2 and n6.qb_2. Its callback methods are named d, e and g, and its null checks go through qb_2.e. It is hard to tell that this is Play services task plumbing around Firebase Remote Config, and it cannot be checked against the public library interfaces. I want it written against the real Tasks API, FirebaseRemoteConfig and the Kotlin runtime, so it is readable and maintainable. Behaviour must stay the same: fetch and activate, report whether activation happened, then apply the ad and daily configs on success.

Today the updater implements three interfaces, b7.d_2, b7.h_2 and b7.a_2. Its d method takes the repository's two stores, c.b() and d.b(), and waits for both with b7.l_2.g. It then chains a c5.a_2 continuation on the repository's b executor. Its g method clears the config backend's cached task to an empty result under that backend's lock. It also resets the disk cache, and when the result is non-null it pushes the parsed ABT experiments into repository.a. Its e method is the completion listener: when the task succeeded, it reads "da_a_content", hands it to AdLoader.parseConfig, and then calls loadDailyConfig on ConnectionHelper. The class comment maps d, g and e to these roles, but nothing in the types says so.

The underlying need is readability and type-checking. The shapes are recognisable. A method that takes a result and returns a task is a SuccessContinuation. A method that takes a Task and returns a value is a Continuation. A void method that takes a Task is an OnCompleteListener. So I implement those interfaces by name and rename the methods to then, then and onComplete. The two then overloads differ by parameter type after erasure, Object versus Task, so they do not clash. The calls inside follow the same mapping: whenAllComplete, continueWithTask, forResult, isSuccessful, getResult, getString, and Intrinsics.checkNotNullParameter for the null checks. The other files in this change move to kotlinx.coroutines, kotlin and okio names in the same way, so this file fits with them.

I could add a thin wrapper around FirebaseRemoteConfig, or keep the aliases and only add comments. I prefer neither. Comments would drift from the code, and a wrapper would add a layer for no gain. Using the public names directly keeps every call one-to-one with what it does now, which is the easiest form to review when nothing is meant to change.

Some things stay as they are, and I should not over-reach. The repository fields a, b, c and d are kept. So are the static FirebaseRemoteConfig.b(...) helper, and the types q9.c_2, q9.d_2, q9.f_2 and c5.a_2. Whether those names line up with the FirebaseRemoteConfig class the project now resolves still needs a look. If they do not, this file will not compile even though the logic is unchanged. The same goes for ConnectionHelper: I switch the call to ConnectionHelper.INSTANCE, which matches how AdLoader now refers to it. I still need to confirm that the singleton field is exposed under that name to Java. The kind argument in the constructor is still ignored, and I leave it so.

The edge cases are the ones the code already handles, and they must keep working. If the activation task fails, the caches are not cleared and nothing is logged about experiments. If the activation task succeeds but its result is null, the code only logs. If experiment parsing throws JSONException, it is logged and not rethrown, so the returned boolean does not change. In onComplete, a failed task leaves both the ad config and the daily config untouched, and the ad config is always parsed before loadDailyConfig runs.

A test should pin this down with fake Tasks. For a failed activation task, then(Task) should leave the backend's cached task as it was. For a successful task with a null result, it should clear the caches without touching experiments. With a stubbed repository, onComplete should call parseConfig and then loadDailyConfig only when isSuccessful is true, and call neither when it is false. A compile check against the real Tasks and FirebaseRemoteConfig interfaces is the main guard here.